The interstitial decision code copies `mRunCount` into a local `runCount`, uses the copy in the run-count rule, and then logs the field itself. Reading the field directly in both places removes the redundant copy and keeps the check and its log message plainly consistent.

Right now the method copies `mRunCount` into a local `runCount`. The only use of that local is in the comparison against `mShowAdsMinRunCount`. The debug message for the same branch already logs `mRunCount` directly. The local adds nothing, and it makes a reader wonder whether the checked value and the logged value could differ. That seems unlikely, since they are read within a couple of statements of each other, but the split still suggests a snapshot is intended when none is. I'll drop the local and compare against `mRunCount` directly, as the log does.

The rule order stays the same. The ignore flag still wins first, and the run-count branch still uses a strict less-than against `mShowAdsMinRunCount`. `totalSessionDuration` is a different case: it sums two values, so that local is worth keeping. Nothing else needs to change. A test for a run count below the minimum, and one for exactly the minimum, should pass unchanged.